In CSchemeDef.toString(), the local string that builds the scheme text (for example "10 + 2 FREE") is named strValidShort. That name has nothing to do with what the variable holds and misleads readers. Rename it so the method reads clearly, and leave the output exactly as it is.

toString() starts from an empty local. When nQty is positive it appends the quantity. It then adds either " + n FREE", when nFree is positive, or " + x% LESS", using nFreePer formatted through CCommonFuncs.GetFormattedNumberString with 2. Otherwise the string stays empty. The local is called strValidShort, which sounds like a short validity date rather than a scheme description. It was probably copied from another method. I'll rename it to strScheme everywhere it appears in the method. I'll keep the concatenations, the conditions and the int casts as they are, because this is a readability cleanup only. Nearby code gets similar renames, such as width variables and the request JSON object, so this fits the same tidy-up.

No behaviour changes. A test should confirm that qty 10 with free 2 still gives "10 + 2 FREE". It should also confirm that a free percentage gives the "% LESS" form, and that a non-positive nQty gives an empty string.